Network calls across the app never time out. When the backend stalls or the connection hangs, screens such as the main screen, sign-in, checkout and bill payment sit on a progress indicator with no error. Every Volley request should instead give up after a bounded wait of about twenty seconds, so that its error path runs and the user can recover or try again.

Each request here sets `new DefaultRetryPolicy(0, -1, 1.0f)`, and the sibling activities and fragments set the same zero initial timeout. The first argument is the initial timeout in milliseconds. Volley's HTTP stack probably passes it straight through as the connect and read timeout, and zero there means wait indefinitely. So a stuck socket never raises a `TimeoutError`, the error listener never fires, and `hideProgress()` and similar cleanup never run. The `-1` retry count already means no second attempt. The few call sites using `1` retry once, with the timeout grown by the backoff multiplier.

I am keeping the fix small and uniform: replace the zero timeout with 20000 at every call site and leave the retry count and backoff multiplier as they are. That fixes the hang without changing how many times anything is sent, which matters for payment, OTP and PIN calls where an extra retry could resubmit a non-idempotent action. A shared policy helper would reduce duplication, but touching every request's construction is a wider change than needed. I still need to sweep the remaining files for any other zero-timeout policy. A test should point a request at a server that accepts the connection but never responds, and check that the error listener fires after roughly twenty seconds and the progress indicator is dismissed.